The resolution chooser dialog fragment is hard to read and review. It uses unclear names like `view1`, `view12`, `str`, `b`, `i`, `i2` and `i3`. It passes raw `-1` where a named layout constant is meant. It has a throwaway local in `onCreateView`, and it builds a two-element object array with `Arrays.copyOf` just to call `String.format`. I want the file to read like normal, hand-written Android code, with the same tidying applied across the other dialogs and helpers. The dialog must behave exactly as it does today: same texts, same layout, same listeners and same preference handling.

Today `onCreateView` inflates `DialogResolutionChooserBinding` into a local `b`, hands it to `setBinding`, reads the root back into another local and returns it. `onStart` sizes the window with `setLayout(-1, -1)` and clears its background. `onViewCreated` takes its bundle as `b` and formats the two resolution labels. Each call wraps its arguments in `Arrays.copyOf(new Object[]{...}, 2)`, which is just a two-element array passed as the varargs of `String.format`. The click listeners take parameters named `view1` and `view12`. The two `TextWatcher`s name their parameters `str`, `charSequence`, `i`, `i2` and `i3`. None of it is wrong, but it is noisy, and the names say nothing about what the values are.

There is no bug behind this work; the goal is readability. Each change keeps semantics identical. In `onCreateView` I inline the binding straight into `setBinding` and return `getBinding().getRoot()`, so the two locals go away. The window layout gets `ViewGroup.LayoutParams.MATCH_PARENT`, whose value is -1, so the window still fills the screen. The bundle parameter becomes `savedInstanceState`, matching `onCreateView` above it.

For the format calls, I pass the two ints directly. Java boxes them into an `Object[]` of length 2 exactly as before, so `%d x %d` gets the same `Integer` arguments. The truncating `(int)` cast on `4096 * baseHeight / baseWidth` and on the 1920 variant stays where it is. The comment about 4096 x 2304 and 1920 x 1080 holds without edits. Once both calls are changed, `java.util.Arrays` has no other use here, so I drop the import. I could have switched to string concatenation, but keeping `String.format` changes the least.

For the lambdas I use `v`. I can't reuse `view`, because `onViewCreated` already has a parameter by that name, and a lambda parameter may not shadow a local in Java. That is probably why the odd `view1` and `view12` names were there. Renaming `v` is safe because none of the listener bodies read their parameter. For the watchers I use the `TextWatcher` interface's own names. `beforeTextChanged` gets `(s, start, count, after)`, `onTextChanged` gets `(s, start, before, count)`, and `afterTextChanged` gets `s`. The `String.valueOf(str)` calls become `String.valueOf(s)`. The focus checks and the cross-updating math between width and height stay as they are.

The edge I need to watch is purely about compiling. The renamed `s` must not collide with anything the watcher bodies capture, and it doesn't: they read `baseWidth`, `baseHeight`, `parsed` and the binding. The unlock flags, the `updateSelection` values and the confirm branch stay untouched. The same kind of tidying is worth doing elsewhere: `ProgressDialogFragment` has the identical `onCreateView` and `setLayout(-1, -1)` pattern and a `view1` listener, and its comment explaining `-1` becomes unnecessary. Other files have abbreviated `ContentProvider` parameters, a misspelled `buckedId`, `Intrinsics.stringPlus`, and single-use locals. I will sweep those in the same pass so the style is consistent.

Since behaviour should not move, a test should pin down the visible output. With a 1920 x 1080 base, the high label reads "4096 x 2304" and the standard label reads "1920 x 1080". Typing 1280 into the focused width field sets the height to 720, and typing into height updates width by the inverse ratio. The dialog window still lays out at full width and height with a transparent background. If those hold, along with a clean build, the cleanup has kept the dialog's behaviour.